The DI adapter for the challenge share-link view model factory is written against unclear short-named types (Lt.e_2, Lt.g_2) instead of the standard Dagger and javax.inject APIs. These should be replaced so the wiring is readable, consistent with the rest of the injection code, and maintainable.

RequestFactoryAdapter wraps a RequestFactory and delegates create to requestFactory.createFor(challengeId). Its static asProvider builds an adapter and hands it to e_2.a, returning a Lt.g_2 of ChallengeShareLinkViewModelFactory. The names are opaque, but the call probably wraps a fixed instance as a provider. The surrounding code is moving the same way: factories now implement dagger.internal.Factory, take javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. RequestFactory itself now holds a javax.inject.Provider. So this adapter should match.

I will import dagger.internal.InstanceFactory, call InstanceFactory.create on the new adapter, and declare the return type as dagger.internal.Provider. I keep the fully qualified name so it does not clash with javax.inject.Provider used elsewhere. The delegation in create stays as it is. Callers of asProvider, and FieldInjector.injectViewModelFactory, which now takes a javax.inject.Provider, still need a check that the types fit. A test should confirm that asProvider returns a provider whose get() yields an adapter delegating to createFor.